The ticket details screen does not react when the authentication info changes, unlike the other SDK screens. Its listener also appears to stay attached after the view model is cleared. The screen should follow auth changes while it is alive, then stop listening once cleared.

Today `TicketDetailsViewModel` calls `addConverter(authInfoListener)` in `init` and `removeConverter` in `onCleared`. That reads correctly, but on `authenticationInfoChangeNotifier` the two methods work the other way round. `removeConverter` is the call that registers a listener, and `addConverter` drops it. That is how the other SDK view models use it. So this view model never registers in `init`, and on `onCleared` it ends up adding the listener. The object is then probably kept alive after the screen is gone, and it can be called when it should not be.

I will swap the two calls so this view model matches the others. Renaming the notifier's methods would mean a look at every caller. The lazy `authInfoListener` still gives one shared instance, so what is removed is exactly what was registered. I also need to correct the KDoc on that property so it states which call registers and which drops.

A test should check that the listener is attached after construction. It should also check that it is gone after `onCleared`. Clearing twice should not leave a listener behind either.